When the language server initializes successfully for a project, a listener for file moves and renames is attached to the application-wide virtual file system and never detached. Once the project closes, that listener should stop receiving events, so closed projects are not kept alive.

On a successful InitializeResult, the project component builds a VirtualFileMovedOrRenamedListener around the editorWatcher and adds it through VirtualFileManager.getInstance().addVirtualFileListener. VirtualFileManager is application-scoped, so that registration outlives the project. After the project closes, the listener probably still fires for unrelated file events and keeps references to editorWatcher and, through it, probably the project and the language client. Opening and closing projects repeatedly would pile up stale listeners.

I'll register a Disposable with the Disposer, parented to the project, that calls removeVirtualFileListener with the same listener instance. Tying cleanup to the project's disposal is the usual IntelliJ approach and needs no new teardown hook in the component. An alternative is the addVirtualFileListener overload that takes a parent Disposable, which probably exists, but an explicit Disposer.register keeps the removal obvious. The Failure branch registers nothing, so it needs no cleanup. A test should open a project, trigger successful initialization, dispose the project, and assert that a rename event no longer reaches the listener.